The app has no in-app browser and no QR or barcode scanner screens. Web pages, including member store pages and stamp QR codes, cannot be opened or scanned inside the app. The app settings model needs to tell those screens which register page gets the client headers, whether store pages apply, what the member store URL prefixes and the store's own page are, and which QR code grants which stamp.

AppInfo currently carries the register URL and a storeTokenEnabled switch, which useStoreToken() reports. It has nothing for the member store prefixes, the store page, or the QR-to-stamp mapping. The new web screen and the scanners wired into RootActivityImpl will ask the app settings object for these. I'll add public fields memberPrefixes, storeUrl and qrStampList, each with a non-null empty default so the callers never see null. I'll add a small StampEntry holder that pairs a qrCodeId with a stampId. The accessors are named the way the web screen expects. getPalletApiUrl() and isBizStoreEnabled() delegate to getRegisterUrl() and useStoreToken(), so there is one source of truth and no second copy of the same setting. getMemberPrefixes takes a Context, which pulls in the android.content.Context import, but for now it just returns the list.

Nothing fills these fields yet. Where the server config populates them still needs a look. A test should pin down three things. The defaults are empty, not null. The delegating getters track getRegisterUrl() and useStoreToken(). A StampEntry returns the ids it was built with.